The forum list screen misbehaves around loading. Nothing stops a second topic-list request while one is in flight, and a late reply from an older request can still render over newer results. The "new status" banner never visibly fades out: it vanishes at once. After a load, the wait before finishing is backwards, so fast loads end abruptly and slow loads wait even longer. The activity's context field also appears to stay unset after creation. Loading should run one request at a time, show only the latest results, fade the banner properly, and keep a steady minimum loading time.

The comment above the fetch says a request only starts while `forumLoading` is false, and that `onForumFetchComplete` and the refresh listener reset it. But nothing in the fetch path ever sets it to true, so the guard never blocks anything. Every call fires a new `getTopicList`, and each `onSuccess` calls `renderForumResponse` no matter which request it belongs to. A slow earlier page can overwrite a newer one. Separately, `onLoadComplete` computes its delay as elapsed time since `currentSessionId` minus 800. A quick load gets clamped to zero, and a slow load waits longer still. That is backwards for a minimum on-screen time.

I will set `forumLoading` to true as the request starts. I will also tag each request with a session id captured in the callbacks, and render or call `onForumFetchComplete` only if that id is still `currentSessionId`. The id is `Math.max(System.currentTimeMillis(), currentSessionId + 1)`. It works as a timestamp for `onLoadComplete`, and it stays strictly increasing even when two requests start in the same millisecond. A plain counter would be enough for staleness, but `onLoadComplete` measures elapsed time from `currentSessionId`, so one value serving both jobs is simpler. The refresh path still needs a look. If it resets `forumLoading` and starts a fetch, the older request's completion is now ignored, which is the intent. I also need to confirm that `onForumFetchComplete` clears the flag, or loading stalls for good. The failure callback is left as it is and probably deserves a check.

The delay becomes 800 minus elapsed, still clamped at zero. A load finishing 300 ms after the session start therefore waits 500 ms more, and anything past 800 ms proceeds at once. For the banner, `alphaAnimation` currently sets `newStatusLayout` to GONE and then starts the animation, so the fade is never seen. I will attach an animation listener and hide the layout in `onAnimationEnd`, with a null check there because the view may be gone by then. The fade itself stays 1000 ms after a 3000 ms offset.

`onCreate` should also assign `context = this` before the content view is set up, since code that relies on that field probably gets null today. Tests should check several things. A second fetch call while one is pending does nothing. When two sessions overlap, only the newer one renders and completes. `onLoadComplete` returns 500 ms at 300 ms elapsed and 0 beyond 800 ms. The banner stays visible until its animation ends and is GONE afterwards.